When the My Movies screen starts and opens its initial tab, the tab's child fragment receives its start and resume lifecycle calls twice. setTab starts and resumes the new child, and then the screen's own onStart and onResume do the same again. Each child should get exactly one start and one resume per screen start, as it already does on tab switches. Separately, destroying the screen when no child fragment exists should save the current tab rather than crash.

Today, when setTab sees a new tab, it creates the child, attaches its view, and calls startFragment and resumeFragment right away. That is correct when the user taps a tab on a screen that is already running. But onStart also calls setTab for the initial tab, and the comment after that call says onStart then starts the existing child. onResume probably resumes it too. So on the first start, the freshly created child is started and resumed by setTab and then again by the parent's own lifecycle. That double call can re-run listeners, requests, or analytics in the child.

I want setTab to skip starting and resuming only while it runs from onStart, and to leave that to onStart and onResume. A field set just around the setTab call in onStart covers this. I prefer it to removing the calls from setTab, because tab clicks still need them. It is also simpler than giving setTab a parameter, since every other caller wants the current behaviour. If setTab does nothing because the tab is unchanged, the flag has no effect, and the existing child is still restarted as before.

onDestroy reads mCurrentFragment.getArgs() unconditionally. If the child was never created, that throws. I guard it so the tab index is still saved without a child bundle. A test should count start and resume calls on the child across a first start, a later restart, and a tab click. It should also destroy the screen with no child present.